Times computed as "GMT" come out wrong in time zones whose offset is not a whole number of hours, such as +05:30 or +05:45: the partial hour is left in the calendar fields, so the result is off by 30 or 45 minutes. The GMT shift should remove the zone's full offset, with daylight saving time still taken into account.

Right now getGMTCalendar asks the default TimeZone for its offset through the era/year/month/date/day-of-week/milliseconds overload. It passes cal.get(Calendar.MILLISECOND), which is just the 0–999 millisecond field and not the milliseconds within the day, so the DST lookup is probably evaluated at the wrong time of day near transitions. The offset is then integer-divided by an hour and applied with Calendar.HOUR. For +05:30, 19800000 ms divided by 3600000 gives 5, so the half hour stays in the fields. The comment says this outright.

I'll fetch the offset with getOffset(cal.getTimeInMillis()), which handles DST for that exact instant. Then I'll subtract the whole offset with Calendar.MILLISECOND, so no rounding happens at all. I could keep the hour shift and add a separate minute correction, but that adds more arithmetic for no gain. The Javadoc line about the "whole-hour shift" needs rewording too. A test should run with the default zone set to a half-hour zone like Asia/Kolkata and check that the fields match the UTC wall time. It should also cover a negative offset and a date inside DST.